On the second registration screen, the waiting dialog stays on screen in some cases. This happens when the network request fails, and when the server's reply can't be parsed. After a parse failure the user also gets no message at all. The dialog should always close, and a failed submission should tell the user to try again later.

Right now the onError callback shows PUB.SetNetDialogshow but never dismisses waitdialog, so the spinner stays over the network-error dialog. In onResponse, Xml2String.Do and the Gson parse run before the try block. A malformed or unexpected response therefore throws past the catch entirely. The catch itself only logs through log.e, which leaves the dialog up and the user without feedback. The success branch starts RegisterActivity3 and finishes the activity without dismissing first. That probably leaks the window.

My fix is to dismiss at each exit point rather than restructure into a finally block. The else branch already dismisses, and the success path should dismiss before finish. I'll move the parsing inside the try. In the catch I'll dismiss and show a ToastUtil message asking the user to retry, in the same Chinese text style as the app's other messages. A null md, from an empty body, also lands in the catch through the NPE on md.message. A test should check that on error, garbage XML, and success, the dialog ends up closed.